The full-screen image viewer in the gallery misbehaves when the album it shows changes underneath it. If images are removed, it tries to jump to a position that may no longer exist, and an album that becomes empty is still treated as if it had a current image. After leaving the viewer, its page fragments also stay behind in the activity. The viewer should move to the album's last remaining image when the album shrinks, do nothing when the album is empty, and leave no stray pages after going back.

When the album updates, the fragment refreshes the adapter and then calls pager.setCurrentItem(initPosition, false). It follows this with listener.onPageSelected(initPosition) by hand, because setCurrentItem skips the callback when the item is already current. initPosition is never checked against the new size. If images are deleted it can point past the end, and with an empty album there is nothing to select, yet the title, send target and check box are refreshed for a missing index. I will clamp initPosition to currentAlbum.size() - 1 and skip the whole selection step when currentAlbum is empty. Clamping rather than resetting to 0 keeps the user near where they were.

The ImagePagerAdapter is built on getFragmentManager(), so its page fragments live in the activity's manager and probably outlive the viewer when it is popped. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should shrink the album and check that the title reflects one image. It should then empty the album, press back, and assert that the activity's fragment manager holds only the album fragment.